Several stage-list builders in this encoder still call ErrorReporter helpers by names that probably no longer match what ErrorReporter provides, so the class is likely failing to compile or link. The score-style and range-style stage lists, including the default 0–33 / 34–66 / 67–100 split, need to keep producing exactly the same stages as before. The fix should stay local to this encoder, since nothing else about the stage logic is meant to change.

Each of these builders fills a six-element stops array and hands it to ErrorReporter with the context. Where the top stop is 100, it calls buildScoreStages. Where the top stop is 1000, it calls buildRangeStages. buildDefaultStages also calls buildRangeStages, with the literal array 0, 33, 34, 66, 67, 100. The helper on ErrorReporter is probably now exposed as buildStageItems and its alternate form as buildStageItemsAlt, so the old names here go nowhere. I still need to confirm that these are the same helpers with the same parameters rather than new behaviour. Renaming the ErrorReporter methods back, or adding aliases there, would spread the fix into another file for no gain, so I point the call sites at the current names.

The mapping has to stay one-to-one. Every buildScoreStages call becomes buildStageItemsAlt and every buildRangeStages call becomes buildStageItems. buildDefaultStages keeps going through the plain variant even though its top stop is 100, not 1000. Swapping the two variants would probably change labels or colours without any compile error, so that is the risk to watch. The stops arrays, the high and high + 1 boundaries, and the 100 and 1000 upper ends stay untouched. A test should check that each builder returns the same stage count and bounds as before. It should also pin buildDefaultStages to the three 0–33 / 34–66 / 67–100 ranges.